Across the app, views looked up by id are still explicitly cast to their widget type, for example `(TextView) view.findViewById(...)`. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them everywhere without changing behaviour.

In `MenuListViewAdapter.getView`, the row's text and icon views are fetched with `findViewById` and cast to `TextView` and `ImageView`. Since `findViewById` is generic (`<T extends View> T`), the assigned type is inferred from the declared local. The casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime check: the implicit cast at assignment still throws if the id points at the wrong kind of view, so behaviour is unchanged. The surrounding logic stays exactly as it is, including the setText call and the `image_id != 0` branch.

The cleanup is worth doing only if it is consistent. The same pattern probably appears in the other adapters, activities and the test class, and those need the same treatment. Where a result is used inline rather than assigned, for example `((TextView) row.findViewById(...)).getText()`, there is no target type to infer from, so that cast stays. No new tests are needed. The existing suite, including the nav-menu item count and click in the main activity test, should still pass once the build compiles.